The picks list for each sex mixes up offline. When there is no network, both pages read one shared saved list, so the boys' page can show the girls' picks and the reverse, depending on which page fetched last. Also, if the system recreates the page on its own, it loses the sex it was built for and asks the server for "0". Each page should always show its own sex's picks, both online and offline, even after it has been recreated.

BoyChosenFragment sets `type` only in its int constructor. On a network fetch it saves the parsed `chooseVo` list under the fixed key "choose". When offline, it reads that same key back. Since the key has nothing about the sex in it, two instances with different `type` values write over each other's list. The offline page then shows whatever list was saved last. There is a second problem. The constructor comment says a default-constructed instance sends "0". When the framework recreates the fragment after process death or a config change, it calls the empty constructor, so `type` falls back to its default and the request and the cache both use the wrong sex.

I'm going to write the sex code into the fragment's arguments Bundle inside the int constructor. Then in onCreateView, inside the `rootView == null` branch and before initView, I read it back out of getArguments(). That branch is the right spot, because the view is reused on re-attach and `type` stays set on the instance anyway. Once `type` can be trusted, I append it to the cache key, giving "choose" + type, in both the put after parsing and the offline getSerializable. I keep the existing constructor instead of adding a newInstance factory, so the call sites stay as they are. Entries already saved under the plain "choose" key simply won't be read anymore. The first offline visit after this change shows the no-data view until a fetch saves a list under the new key, and I accept that.

Tests should check that two instances with different types save and load separate lists. They should also check that an instance rebuilt from the empty constructor with the same arguments recovers `type`. I still need to look at whether any other code reads the "choose" key.